The account settings screen and the other member screens still use the app's own toast helper and older FormatUtils method names, while the project is standardising on the shared library's toast utility and the current FormatUtils API. Move these screens over so messages and sex labels behave as before. Also, logging out from the account screen leaves a listener registered on MainActivity. It should be cleared so nothing keeps calling back into the logged-out screen.

The fragment imports ToastUtils from the app's utils package and calls its showToast when the network type is 3, which means no connection. Elsewhere, screens like EditPersonInfoActivity and ChangePayPwdActivity call showRes and showText on that same class. The target is the library's ToastUtil. Its showToast accepts both a string resource id and a plain string, so each call site maps straight onto it and the message text stays the same, except for the register screen's empty-password toast, which switches from bind_member_input_card_pwd to login_password_number_error. FormatUtils is moving to the newer names at the same time. For this fragment that means replacing sexToLabel with getSex when filling mTvSex. I need to check that getSex turns each gender code into the same label, including an empty or unknown value, because the edit screen converts that label back with getCode.

In the logout path, the fragment clears the session and member info and then asks MainActivity to show the home fragment. Nothing detaches the listener that MainActivity holds, so it probably keeps pointing at a fragment tied to a user who is no longer logged in. I will call setListener(null) before switching to home. The cast to MainActivity is already used there, so this adds no new assumption. A test should log out and then check that MainActivity's listener is null. It should also check that the no-network toast and the sex label still appear as before.